In GroupDetailsVM.resourcesShare, the names mislead. The parameter resourceIdList holds Resource objects, not ids, and the outer request body is called object1. Readers can misjudge what the method takes and what it sends. Clearer names are wanted, with the request payload and its behaviour left exactly as they are.

Right now resourcesShare takes a List of Resource named resourceIdList. From each item it collects getId() into idlist. It sets resourceType from the first item's getType(), but only when the list is non-null and non-empty. It always puts groupId, resources and isDefault=true. The whole thing is then wrapped under "resourceShare" in a second JSONObject called object1 and handed to model.resourcesShare. The parameter name suggests the list already holds ids, which it does not. "object1" says nothing about its role as the request body. I'll rename them to resources and body. This is a pure rename, so the loop, the null/empty guards, the first-item resourceType behaviour and the key names all stay the same. I'm keeping the inner "object" as it is, to limit churn.

Nothing else depends on a parameter name. Callers pass the list by position, so they don't change. The model's success callback gets a similar cleanup, renaming gcr to groupClassResponse. A test, if added, should confirm that the JSON produced for a null list, an empty list and a mixed-type list is the same as before.